The promotion/advertise prototype module exposes the custom tag list only through a Java-style setter, `setTags`. Kotlin callers such as the root activity would read better assigning it as a property, `tags`, like the other state the module already exposes.

Right now `customAdsInter` in `RootMainClass` opens the default Realm, then passes the result of `selectFromMstCustomTag(realm)` to the imported `setTags` function. Nearby, `mInterstitialAd` and `mLoadingData` are imported from the same prototype package, and `mInterstitialAd` probably reads as a top-level property. The tags setter is the odd one out. I want `tags` to be a top-level mutable property in that package so callers simply assign it. Keeping a setter function next to the property would leave two ways to write the same state, so I am dropping it rather than wrapping it.

In this file, that means swapping the import of `setTags` for `tags` and turning the call into an assignment. The value and where it comes from stay the same: the Realm opened here, which `onDestroy` closes. I still need to search for other callers of `setTags` and update them, and to check that nothing read the tags through a getter that would now clash with the property's generated accessor. A test should confirm that after `customAdsInter` runs, `tags` holds whatever `selectFromMstCustomTag` returned.